When the attached-files list item changes only in its unsynced files, its visible attachments (attachmentsToShow), or its title, the list treats it as unchanged and does not refresh it. Newly added unsynced files or a changed title therefore stay stale on screen. These changes should count as a real difference so the UI updates.

Right now AttachedFilesItem's equals and hashCode compare only the field id and attachedFiles.attachments. The KDoc says outright that changes to unsyncedFiles, attachmentsToShow or the title alone leave items equal. Anything that diffs items by equality, probably a list adapter's diff step, will skip rebinding when a user picks a file that has not synced yet, or when the shown subset or label changes. I want equality to cover everything the item renders. So I'm adding attachmentsToShow, unsyncedFiles, titleRes and the nullable title to both methods, in the same order, and updating the comment to match.

One alternative is a separate "contents changed" check. That would still leave equals wrong for anyone else who relies on it, so I'll extend equals itself and keep it consistent with hashCode. titleRes is mixed into the hash directly as an Int. title gets a null-safe hash of 0. The collection comparisons depend on their element types having sensible equals, and that still needs checking. Tests should pin down that items differing only in unsyncedFiles, attachmentsToShow, titleRes or title are unequal, and that identical items stay equal with matching hash codes.